Preferences tests cover the row-height seek bar, but nothing checks the maximum cache size preference. Changing the cache size through its dialog should update the summary, for example to "100 megabytes", and the external storage cache should be rebuilt so the new limit takes effect. Add coverage for this. The dialog-driving steps now written inline in the row-height test would otherwise be copied for the new case, so they should be shared. This matters because a wrong cache limit that silently survives a settings change is easy to miss by hand.

Today the row-height test in PreferencesTest does all the dialog work inline. It casts the preference to DialogPreference, performs a click on the preference screen, takes the AlertDialog, finds the seek bar by com.bogdwellers.android.ViewIds.seekbar, sets its progress, clicks the positive button and idles the main looper. Only then does it check the new summary and the collage row height. The maximum cache size preference seems to use the same seek-bar dialog, and no test covers it.

I want a second test for cache size, so I am moving those steps into a private helper, slide(key, progress). It opens the dialog, sets the progress, confirms, idles the looper and returns the preference so callers can read its summary. A JUnit rule or a base class would be too much for two callers. A helper that only returns the dialog would still leave the confirm-and-idle steps to each test, and those steps are the part that is easy to forget. The row-height test keeps its initial "1.2 inches" check. It reads that before sliding, through pref() directly, because slide changes the value.

The progress value counts from each bar's floor, not from zero. The row-height comment says the floor is 5 tenths of an inch, so 20 − 5 gives 2.0 inches. For cache size I am assuming a floor of 10 MB, so 100 − 10 should give "100 megabytes". I still need to check that floor and the summary wording against the preference definition. If the floor is different, the summary assertion fails and shows the mismatch.

The new test grabs app.getCached("ExternalStorage") before sliding. Afterwards it asserts the summary and that the cached object is not the same instance, using assertNotSame, which needs a new static import. The test pins down that confirming a new size replaces the disk cache instead of leaving the old one in place. It does not check the new cache's actual capacity. If the first cached value could be null in the Robolectric setup, assertNotSame would still pass when a new one appears. I should confirm the app creates the storage before the test runs so the check means something.